Every KPI detail adapter builds its own en-IN number formatter to show amounts. Some guard non-numeric values with Library.isNumeric and others with a try/catch, so the adapters can drift apart. Amounts should be formatted the same way on every KPI detail screen, from one place.

In PendingPurchaseOrderAdapter the amount goes into tvRow2. Each bind creates a fresh NumberFormat.getNumberInstance(new Locale("en", "in")). If Library.isNumeric accepts the raw string, the code formats Double.parseDouble of it. Otherwise it shows the raw text. Several sibling adapters repeat this, but the order-on-doc-date and B2B ones catch NumberFormatException instead. Any string where isNumeric and parseDouble disagree is therefore displayed differently depending on the screen. I'd rather add one protected formatAmount on the shared base class, probably KPIDetailsAdapter, than a static utility. Every adapter already extends that class, so the call sites shrink to one line and the java.text and java.util.Locale imports go away. I still need to decide which guard the helper keeps, and whether it caches the formatter. Caching needs care because NumberFormat is not thread-safe, although binding probably happens only on the UI thread.

Alignment is left alone here. It still checks Library.isNumeric on the raw amount, not on the formatted text. The other adapters that have the same block, including ones not yet touched, need the same edit. A test should confirm that 1234567.8912 formats as 12,34,567.891 and that a non-numeric string passes through unchanged. It should also cover the inputs where the two guards used to diverge, so the chosen behavior is fixed.